The browser window's background jobs (the numbered kinds of BrowserActivityTask and BrowserActivityCoroutine) call things on BrowserActivity that it does not offer today. They ask for its tab stores, the shown tab, the find-in-page bar, its toolbars, a way to resync them, the toolbar-overlay setting, a reload for tabs waiting on the network, the notification and storage permission requests, its host events and the tab strip. These jobs cannot build or run against the window, so permissions, closed tabs, network recovery and tab-strip setup stay unhandled. The window should answer every one of these calls.

BrowserActivity already holds what these jobs need: one tabManager with its currentTab, a findInPageToolbar, the four toolbars (tabToolbar, customToolbar, urlToolbar, progressToolbar) and syncToolbarState. It just does not expose them under the names the task and coroutine kinds call. It also does not implement the BrowserHost event stream, and it has no permission launchers.

Most of the missing members should be thin accessors over that existing state rather than new machinery. The window keeps regular and private tabs in one TabManager, so getRegularTabStore, getPrivateTabStore and getTabGroupStore all return tabManager. currentPage wraps the current tab in lazyOf. updateBars simply calls syncToolbarState. getBars packs the four toolbars into a WindowBars. getMessageContext and getBrowserHost return the activity itself. The two PermissionLaunchers are field initializers, because they register for activity results and that has to happen before the activity is started. Their answers go to ActivityBinding's notification and storage results. The tab strip is a lazy TabStripController, so it is not built until coroutine 21 or windowSearchStore first asks for it. windowSearchStore wraps that same lazy, so both paths reach one controller. The field holding the strip is called downloadManager, which is an unclear name for a tab strip, but the callers use that name.

Some choices need care. Returning the same manager for the private store means any job that expects only private tabs sees all of them. I should check what those jobs do with the result. dispatchNetworkEvent ignores its event string: it clears waitingForNetwork and reloads. That only fits if callers invoke it for back-online events, which still needs a look. hostEvents is a MutableSharedFlow with a buffer of one, and nothing emits to it yet. toolbarOverlayEnabled is stored, but nothing reads it back.

Other files have to move with this. BrowserHost gains getEvents, which the window overrides. FindBar gains matches(tab) so kind 9 can ask whether its search belongs to that tab. TabManager exposes getRecentlyClosed, getRestoreState and pendingPosition. ActivityBinding3 gains getContainer. SharedState gains the primary and secondary ChangeFeeds. There are also new small types: ActivityBinding, PermissionResult/PermissionLauncher, WindowSearchStore, ChangeFeed, ByteMarker, TabOptions, UserAgentStoreImpl and v53.

A test should pin down several things. The three store getters return the very same tabManager. dispatchNetworkEvent clears the waiting flag and triggers exactly one reload. updateBars calls through to syncToolbarState. onToolbarOverlayChanged sets the flag. windowSearchStore.toolbarState() is the same instance as downloadManager.value. A granted or denied permission answer shows up on the matching result flow.